Layout code passes an empty alignment-line map to layout calls in several different ways. It uses `AlignmentStart.DEFAULT`, `EMPTY`, `INSTANCE`, `NONE` and `s`, and it is unclear whether these are all the same. Every such site, including OffsetDrawFunction, should use the standard Kotlin empty map so the intent is obvious and consistent.

In OffsetDrawFunction.invoke, the local `alignment` is typed as `AlignmentStart` and set to `AlignmentStart.DEFAULT`. It is then presumably handed to the scope's layout call as the alignment-lines map. Across the project the same idea shows up under several field names on `AlignmentStart`. That makes readers wonder whether the values differ, and it couples every layout site to an unclear holder type. The alignment parameter is really a `Map`, and an empty one is what all these sites mean, so `MapsKt.emptyMap()` states that directly.

Here I retype the local as `java.util.Map` and initialize it from `MapsKt.emptyMap()`, which needs both imports. The other layout functions get the same treatment, along with EmptyLookupState.asMap, TableLayoutStore and TmdbWatchProviders. I still need to check that every later use of `alignment` in this method accepts a plain `Map`. A test should confirm that the layout result reports no alignment lines and that width and height still come from the measured child.